When an event's cover is a web address, its row in the track list shows no picture, only the default image. The image binding treats every path as an app asset. Rows should show the picture from the web address, while asset paths keep working.

Right now setImageAsset takes any non-empty assetPath, prefixes it with "file:///android_asset/" and hands that to Glide, with defaultRes as both placeholder and error image. An event cover that is a web address therefore becomes a nonsense asset path. Glide fails on it and the row falls back to the default picture. The view model already stores the cover address in the item's image, so only the binding is wrong.

The smallest fix is to pass the string through unchanged when it starts with "http" and keep the asset prefix otherwise. That covers both http and https, and it leaves the empty-path and defaultRes branches as they are. A separate binding attribute for web images would mean touching every layout that uses assetPath, so a prefix check is simpler. The catch is that an asset file whose name begins with "http" would be misread. That is probably unlikely. The doc comment should say that web addresses are accepted. A test should let the main looper run after an event with a cover is saved, then check that the itemTrackIcon view's Glide request model equals the cover address itself.